The generated view-binding classes, PurchaseItemBinding among them, take their binding component as an unclearly named type `e` from an unrelated third-party package. They should accept the data binding library's own component type, so the bindings read clearly and match what the library expects.

Right now the PurchaseItemBinding constructor takes `e _bindingComponent` and forwards it to the ViewDataBinding superclass along with the root view and a local field count. The type is imported from com.microsoft.clarity.C2, which has nothing to do with data binding. That ties every binding to an unrelated package. It probably only lines up with ViewDataBinding's constructor by accident, since that constructor should expect androidx.databinding.DataBindingComponent. I could add a cast or an adapter at the super call, but that keeps the odd type in every signature. Swapping the import and the parameter type is simpler, and I'll do it the same way across all the binding classes.

The field assignments and the super call stay the same. Only the declared type changes. Any concrete subclass, and any static inflate or bind helper that passes a component into these constructors, still needs a look, because those have to declare the same type or they won't compile. A test should check that the project builds and that inflating a binding such as PurchaseItemBinding, with a null or default component, still wires up the text views.